The playback broadcast action names, such as start play and pause, are typed out as raw strings in every sender and receiver. A single typo silently breaks playback updates. All the code that sends or filters these broadcasts should share one definition, so that senders and receivers cannot drift apart.

In TeachingViewModel, the play/pause handler builds the `front` intent. If the service is already playing this view's audio, it sets the literal "dorraro.jordan.PAUSE"; otherwise it sets "dorraro.jordan.ACTION_START_PLAY". The note-playback path also sets "dorraro.jordan.ACTION_START_PLAY" before sending the audio JSON. PlayerActivity, TeachingFragment and LibraryFragment repeat the same literals in their filters and `equals` checks, and FilterPresenter repeats one in the intent it sends. The buffer start action is already spelled "PLAYER_BUFFER_SART", which shows how easily these strings go wrong.

I'll put the action names as public constants on MusicService and switch every sender and receiver to them at the same time. A partial switch would be the worst outcome, because a sender and a receiver could then disagree. This file probably needs a MusicService import; I'll check. The constant values should probably stay as they are now so existing senders keep matching. I also need to check whoever sends the buffer-start broadcast against whatever value ACTION_PLAYER_BUFFER_START ends up holding. A test should pin down that the intent sent from TeachingViewModel carries exactly the action that PlayerActivity and TeachingFragment register for.